Stopping or killing a single session fails silently today. When the master throws, the caller still gets the same empty success response, and nothing is logged, so clients and operators cannot tell that anything went wrong. Failures should be visible in the logs and reported back to the caller. Separately, script directory paths containing quotes or backslashes should still come back as valid JSON.

Right now the stop and kill single-session handlers wrap `new Master().stopSingleSession(request)` and `killSingleSession(request)` in try/catch blocks whose catch clauses are empty. Every exception is swallowed, and execution falls through to a plain `AccessControlAllowAllResponse()`. A failed stop looks exactly like a successful one. I'll print the stack trace so the failure reaches the logs. I'll also return early with an `AccessControlAllowAllResponse` wrapping a `SimpleHttpResponse` whose body is "Error: " plus the exception message. That keeps the CORS wrapper clients already depend on, which is why I prefer it to rethrowing. It does mean a null message comes out as "Error: null". I haven't verified what status code that wrapped response carries, so clients may need to inspect the body.

In `getScriptDirs`, each path is wrapped in bare double quotes. A Windows path with backslashes, or any path with a quote, therefore yields broken JSON. I'll switch to `Utils.quoted`, assuming it escapes correctly; that still needs a look. Tests should cover a session operation that throws and produces the error body, and a script root containing backslashes whose response parses as JSON.